The album tile in the glance grid is meant to act as a slideshow: it should crossfade between two copies of the tile's picture and bring in a new random photo from the album after each fade. Right now the slideshow end-of-fade handling does not fit the rest of the tile code. It expects a runnable and image fields that the tile holder does not provide, and it loads pictures through an unclear loader. The tile should cycle photos steadily, with the same image loading the other tiles use.

The listener now holds a ShuffleRunnable and works on owner.views.firstImage and secondImage. It loads paths with a chain of single-letter calls on c_2. At animation start it makes both images visible. At the end it picks a path, loads it into one view at a 0.1 scale, and hides that view. Which view it uses depends on owner.adapter.dirty. The holder the adapter binds, AppPinHolder, exposes the album images as bottomIcon and taskbarIcon. The adapter also still calls c_2 and loads its fade from an appcompat attribute id, not an animation resource. So the slideshow pieces do not line up.

I'm adding a small AlbumSlideRunnable that the adapter posts once. It holds the adapter, the holder, the Random and the image count captured at bind time. Each step it flips dirty, fades bottomIcon when dirty is true and taskbarIcon when it is false, attaches this listener, and reposts itself after 4000 ms. The listener reads the same flag, so the view it reloads and hides is the one that just faded. I'm keeping the flag handshake instead of passing the view, because the adapter already owns dirty and the mapping stays in one place. In the listener I switch to Glide.with(...).load(path).thumbnail(0.1F).into(...) and keep the application context, so the loads outlive the view.

The adapter has to move to Glide and R.anim.fade_out at the same time. A test should check that after a fade ends with dirty true, bottomIcon gets the new path and is GONE while taskbarIcon stays visible. It should check the reverse when dirty is false.